The prospect screen tests can only drive Clara White's card, and their helpers are locked inside one test class. A new test, probably around the event history and event details screens, needs to open any prospect's card by name, click a drawer row or tab and inspect the screen it launches, and read the texts on a view. The prospects test should also keep working as it does today. This matters so the event flow gets covered without copying the navigation code.

Today openSummary opens the prospects list and clicks the card whose text is "Ms Clara White", with the name hard-coded. openRow finds the clickable row under the drawer list or a given view and clicks it. It calls LaunchApp.nextStarted(1000) but throws the result away. texts collects TextView contents recursively. All three are private, so another test class cannot use them. In the same move, the ProspectAddTest helpers open, touch, queued and waitFor become package-visible as well.

I keep the no-argument openSummary as a wrapper for Clara White, so existing callers and its comment's meaning stay intact, and add an overload that takes the display name. The card lookup becomes cards(main).indexOf(name). If the name is missing, indexOf returns -1 and getChildAt probably returns null, so the test fails with a null pointer. That is acceptable for a test helper. openRow now returns the Intent from nextStarted so a caller can open the started activity, for example through ProspectAddTest.open. Callers that ignore the return value keep working. I drop private rather than make the methods public, which fits sibling tests in the same package and is the smallest change that lets me reuse them instead of duplicating them.

The EventHistoryFragment now joins EventRules to get hev_syscode, so a new test should open a prospect with events and click through to the event details. It should assert on the texts shown. The existing ProspectsTest cases should pass unchanged.